Tests that need a logged-in user currently have no shared way to get one. The only login path is spelled out by hand in LoginTest. Any screen test beyond login would have to repeat the whole SMS-code flow against the fake backend, or fake login state in a way that skips the app's real code. We want one reusable base-test helper that logs in a given phone number through the real screens and hands back the screen the app lands on. Later tests, starting with one that opens the main tabs for a seeded user, can then build on it.

AppTestBase already has start, next, waitFor, waitForNext and a server that can return the last SMS code per mobile. LoginTest chains these by hand: it opens LoginAliActivity, ticks the protocol agreement, switches to LoginVerifyActivity, enters the phone number, requests a code, then types server.lastCode into LoginCodeVerifyActivity's et_code. I want that sequence in one static helper, loginAs(mobile), in the base class, so every subclass gets it. It should drive the app's own views instead of writing SPUtils flags directly. That keeps it honest about whatever the login response stores.

The awkward part is the end. A new account goes to SexSelectedActivity, while an existing or seeded one probably goes to MainActivity, so the helper can't assume one target. I'll wait until code has any next started activity, take that intent, resolve its class by name and start it with the same intent so extras carry over. A ClassNotFoundException there is a test setup failure, so I'll rethrow it as an AssertionError. I need the EditText import and the three login activity imports. The first test should log in seed user 13800000004, assert the result is a MainActivity, click cl_mine and idle, to show the tabs work on a logged-in session. Whether that number is seeded as an existing user in the fake server still needs a look.